The legacy e-mail change screen, whose host layout is activity_login_change_email_legacy, has no binding registered in the app's data binding mapper. An activity that inflates it through the binding helpers gets no binding and cannot reach its fragment container. The screen needs to bind like the other legacy screens.

AppDataBinderMapper maps a layout id to a hand-written binding through a chain of equality checks. The legacy entries are activity_new_search_result, activity_gravure_detail_legacy and activity_seiyu_radio_detail_legacy. Any layout not in the chain falls through to return null. That means activity_login_change_email_legacy currently resolves to null, and the activity has nothing to work with. The new LegacyLoginChangeEmailBinding extends HandWrittenBinding, finds the FrameLayout with id container, and exposes it. I add one more check next to the other legacy entries, before the final return null, so the mapper returns this binding for that layout.

A mapper entry is the route the existing helpers use. The new activityBinding and replaceFragment extensions both go through ActivityBindings, and the activity will likely call them to bind the layout and place its fragment in container. I still need to check that the layout XML actually declares the container id. A test should confirm two things: the mapper returns a LegacyLoginChangeEmailBinding for this layout, and the binding's container is not null.